The data-layer tests are brittle. Every change to the app's screens or sync seems to break one, and they assert many incidental details: which flag combinations count as "only attendees" or "delegates", how menu rows split between social and home, favourite and note updates, the chat unread reset, and how queued scans are listed. I want a smaller suite that guards only the storage rules the app depends on. A newer copy of an attendee replaces the old row, a deleted attendee's lead disappears with it, a sent scan no longer matches its code, and voting again keeps only the last queued vote.

Right now DataLayerTest has four tests that between them touch nearly every DAO. The attendee test inserts six rows with different flag columns plus a duplicate of id 2. It then checks the total of six, the exact id strings returned by onlyAttendees and delegates, setFavorite and setNote, the empty attendee returned for an unknown id, and that deleteAttendee removes a row. A second test covers the chat list's setReaded and checks that leads are filtered to existing attendees. A third covers MenuDAOImplem's selectSocial, selectAtHome and delete. The fourth covers scans and poll votes, including selectNoSend, selectSingle and a vote already marked as sent.

The trouble is that most of these assertions describe how rows are classified or listed for particular screens, not rules the storage has to keep. If the meaning of the flag columns behind onlyAttendees or delegates shifts, or the menu split changes, this suite fails even though nothing about persistence broke. The screen tests are losing their explore and bubbles checks too, so a data test that pins the attendee lists feeding those screens is weak protection. I'd rather each data test state one storage rule and fail only when that rule fails.

For attendees I'll keep two rows, 1 and 2, and insert a newer copy of 2. The select count should then be 2 and selectAttendee for 2 should report order 4, which pins replace-on-conflict directly. Comparing the count against six siblings showed the same thing less clearly. Then I insert leads for both ids, delete attendee 1, and expect both the attendee select and the leads select to return just "2". The old version showed the leads join with a lead for an id that was never an attendee. Deleting a real attendee covers the case that actually happens during sync, when someone is removed from the event. The test name should say both halves: rows are replaced or deleted, and leads follow them.

For scans I'll drop the two-scan loop and selectNoSend. A single scan with token QR1 should be found by selectByToken before updateSend and not found after. That is the rule the access-control flow depends on, because a sent scan must stop blocking or matching its code. selectSingle returning the room for a sent token is a lookup detail I won't pin. For votes I keep the repeat vote on poll 9, where the second insert with answer 2 leaves one queued vote whose answer is 2. I drop the extra vote with send set to 1 so the test is only about replacement. Whether a sent vote shows up in selectPollsNotSend is a separate question, and this test shouldn't carry it.

The Menu import becomes unused once the menu test goes, so it goes too. AttendeeChatsDAOImplem and MenuDAOImplem are no longer referenced here. I should check that nothing else in the file or its helpers still relies on them, and the attendee and ids helpers stay as they are.

One edge to watch is the order of deleteAttendee relative to the lead inserts. The leads must exist before the delete so that the leads select really shows a lead dropping out when its attendee goes, not a lead that was never there. I also want the replacement assertion placed before the delete, so a failure tells me which rule broke.